The simultaneous translation client always connects to the fixed production endpoint, so it cannot be pointed at another server for debugging. Choosing a translation type has no effect. At the start of each utterance, the session's synthesized audio is not played back and recording does not resume afterwards. All three should work.

Right now `requestUrl` is a hard-coded wss address. I'll read the `debug.voice.url` system property through `Config.getSystemProperty` and use it when it is set, falling back to the fixed address otherwise. `TextUtils.isEmpty` treats a missing value and an empty string the same way, so either one keeps the default. Because the field is static, it is read once when the class loads. A property changed later won't take effect until the process restarts, which is fine for a debug switch. `setTranslateType` currently has an empty body, so whatever the caller picks is dropped. It simply needs to store the value in `mTranslateType`, and I should still check which code reads that field.

For playback, the status-0 branch, which handles the first audio frame, is where each utterance opens its own socket. I'll start a thread running `videoPlayer` there, so synthesized audio plays and recording restarts in state 0 without blocking socket setup. I need to check what happens if a previous player thread is still running when a new utterance begins, because overlap is possible. Tests should cover three things: the URL choice with the property set, unset, and empty; that `setTranslateType` stores its argument; and that the first frame starts exactly one player.